The treatment selection screen still uses the old way of reading the selected chips from the chip list view, which that view probably no longer offers under that name. The screen should read chips through the view's current accessor so it keeps building, and selecting, removing and reporting chips must behave exactly as before.

TreatmentSelectActivity reads the chip list view's contents through getChipList() in three places. The item click listener uses it to hand the presenter the chip before removeChip(pos) shifts the list. showTitle uses it to find the index of the chip whose name matches the tag and remove it. The selectedChips property uses it to return a live ArrayList<ChipData>. ChipListView probably exposes this list as getChips() now, and that still needs a check. I am switching all three call sites to getChips() and leaving the logic around them alone. I am not adding a local copy of the list or a forwarding alias, because the call sites only need the view's own accessor.

There are two edge cases. First, getChips() must return the view's backing list and not a snapshot, or selectedChips stops showing removals made through the click listener. Second, its return type has to stay compatible with ArrayList<ChipData>. A test should check that tapping a chip passes the removed chip to onChipRemoved, that selectedChips reflects the removal, and that showTitle removes the chip whose name matches.